The alert-repeat receiver reads the network flag through a PocMisc accessor name that no longer matches what PocMisc offers, so the file probably fails to build. The repeat-tone path on tablet-class devices must compile again and keep the same network-flag check.

In the repeat handler, after incrementing repeatCount, the code enters the tablet branch only when DeviceSpecificConfiguration.isTabletOrNexus() holds, PocMisc's network flag is set, the device is not wifi-only and no call is active. That branch then calls enableDataForId(1) and logs the repeat counter. The flag is read through getNwkFlag(). PocMisc's boolean accessors carry an "is" prefix elsewhere, for example isAppInit in UIController, so the matching name here is isNwkFlag(). I only switch the call and leave the rest of the condition and its order alone, so behaviour should stay the same.

The same condition calls getActiveCall(), while AppNotifications uses isActiveCall(). I still need to check which name PocMisc exposes and fix this call too if needed. A test should pin down that on a tablet or Nexus device with the flag set, not wifi-only and no active call, enableDataForId(1) runs, and that with the flag cleared it does not.